The GIF gallery sheet does not show Tenor results properly. When a search returns nothing, the grid still shows the previous results, or stays in an odd state. The raw GIF items are also handed straight to the adapter in a shape it cannot display. Results should show each GIF's full and small formats, and an empty answer should clear the grid.

In the StateCollector branch for GifGallerySheet, only RequestStatus.SUCCESS hides the error view, shows and unveils the recycler, and updates the adapter. Even then it casts state.data to List<*> and assigns those items to sheet.adapter unchanged, skipping the update entirely when the data is null. An EMPTY status probably falls through to another branch or to nothing, so the old results stay on screen. The adapter probably expects MediaItemHolder rows rather than raw GifItem objects.

I will handle SUCCESS and EMPTY together and treat null data as an empty list, so the adapter always gets reset. Each GifItem maps to a MediaItemHolder built from the pair of media["gif"] and media["tinygif"]. Either lookup can be null if a format is missing, so I should check that MediaItemHolder accepts nullable entries. I also need the imports for MediaItemHolder and GifItem. A test should check that EMPTY and null data leave an empty adapter with the recycler visible, and that a SUCCESS list maps each item's gif and tinygif entries in order.